The date-select bottom dialog in the pension app's adapter package is hard to read and maintain. It configures CommonBindDialog through one-letter members like t, l, s and b. Its close and confirm buttons go through helper listeners from the com.ahzy common module, and those listeners take loosely typed arguments. I want this dialog to read clearly and to stop depending on that module. The picker should behave as before, confirm should hand back a yyyy-MM-dd date, and close should simply dismiss the dialog.

Today DateSelectBottomDialogAction sets the layout, width scale and binding callback through p1.t, p1.l and p1.s. It turns on the picker's label with dateTimePicker.b(true). Close is wired to DialogCancelListener(dialog, 0). Confirm goes to NotarizeClickListener, imported from com.ahzy.common, which gets the whole DialogDateSelectBinding. Nothing at the call site says what those names or the bare integers mean, or what date format reaches onClickNotarize. The sibling dialog actions have the same problem, and I'm cleaning them up together.

I'll use the descriptive names: layoutId, setWidthScale, action and showLabel. Close becomes an inline lambda that calls dialog?.dismiss(), because it does nothing else. It must stay null-safe, since the callback's Dialog parameter is nullable. Confirm goes to a shared DateConfirmClickListener, which DateNewBottomDialogAction also uses. Each caller passes the picker and a format string ("yyyy-MM-dd" here and "yyyy-MM" there) along with its callback and the dialog. That is better than keeping one listener per dialog that each take the full binding. The listener depends on just the DateTimePicker, and the format becomes explicit at the call site.

Before switching I need to check the other files. The renamed accessors must really exist on CommonBindDialog and DateTimePicker. DateConfirmClickListener must accept onClickNotarize's DateSelectListener type as well as RetireAgeAction. A test should open the dialog, pick a date inside minDate and maxDate, tap confirm, and assert that the listener gets a yyyy-MM-dd string and the dialog dismisses. A second test should tap close and assert that the dialog dismisses and no callback fires.